The application class's file helpers are hard to read and easy to misread. The logging method names a parameter `File`, which collides visually with the `File` class used a few lines later. The setters for the web service and camera values call their argument `serviciogps`, as if everything were about GPS. There are also redundant boolean comparisons, an if/else whose two branches do the same thing, and throwaway variables. I want this code tidied so it says what it means, with no change to what gets written to disk or when.

The logging method takes a file-name fragment in a parameter called `File`, prefixes it with the hour from `loghora`, and appends `.txt`. It then builds `ruta` with `new File(...)`. This compiles, because `new File` is read in a type context, but a reader sees one identifier used for both a String and a class. It also invites someone to write `File.separator` or similar and get a confusing error. I'll rename the parameter to `archivo` and update the single use where the file name is built.

The rest of `Log` has small noise. `addLinea == true` becomes `addLinea`. The date check calls `.toString()` on a String that `logDDMM.format` already returns, so I drop it. The `if (addLinea)` block writes `dato` in both branches, so it collapses to one `Escribir.write(dato)`. The newline prefix is already handled when `dato` is built from `addLin`, so nothing depends on that branch. The append flag `fecha` still comes from comparing the day of `ruta.lastModified()` with today. The flush, close and catch stay as they are.

In `setServicioweb` and `setServicioIytcam` the parameter is named `serviciogps`, probably copied from the GPS setter. The names should match what each method stores, so they become `servicioweb` and `servicioIytcam`. All three setters also declare `Boolean fecha = false` only to pass it to `FileWriter`. Passing `false` directly makes the overwrite intent obvious, and the name "fecha" (date) is misleading there, since no date is involved. The GPS setter keeps its `serviciogps` name because it is accurate.

Two more places declare a variable and assign it on the next line. The reader does it with `FileReader lector`, and `getImacDispo` first sets `deviceid` to null and then to the `TelephonyManager` result. Declaring each at the point of assignment keeps the behavior identical, and the later null check on `deviceid` still applies. I'm deliberately not reworking the char-by-char read loop or the string concatenation in it. That would be a behavioral refactor, and this pass is meant to be purely cosmetic.

Renaming parameters doesn't affect callers in Java, because arguments are positional. No other file needs to change, and the public signatures keep the same types and order. Reflection or named-argument use seems unlikely in an Android app like this, but a quick search for the method names is still worth doing. I'll also check that no other code in the class refers to the old parameter names.

A test should pin down that nothing observable changes. For `Log`, calling it twice on the same day should append to `[HH]<archivo>.txt`. The newline should appear only when `addLinea` is true, and the `[HH:mm:ss]` stamp only when `horameli` is true. A file whose last-modified date is another day should be overwritten, not appended to. For the three setters, writing a value twice should leave only the second value in `sw.txt`, `cam.txt` and `gps.txt`, confirming the overwrite mode survives the cleanup.